In several screens, the method that fetches each screen's list has the same name, creatWeiRepair, even though it loads different data: in WeiFragment it fetches a delivery list that has nothing to do with repairs. The name misleads anyone reading or debugging the list-loading code. Each screen's fetch method should carry a name that says what it loads. Behaviour must not change.

In WeiFragment, creatWeiRepair base64-encodes the actcode, trims the trailing newline and requests the current page. It is called from four places: the pull-down refresh (which sets mCurrentPage to 1), the pull-up load-more (which increments mCurrentPage and sets isLoadMore), the renewActc retry Runnable after an expired code, and the first-show path when the network is available. The name looks copied from a repair screen, and JuQianFragment, YiFragment, Evaluate, DaiFaWeiFragment and WeiResponseFragment use the same name for unrelated work. I'm renaming it to creatDaiShouList, matching the list this fragment probably loads, and keeping the existing "creat" prefix so the sibling fragments stay consistent. I'm not merging the near-identical methods into a shared helper, because their handlers and messages differ and that would be a larger, riskier change.

The method is private, so only the four call sites in this class need updating. The retry Runnable is the easy one to miss. I'm keeping the order of mCurrentPage, isLoadMore and the call exactly as it is. This is a pure rename, so a compile plus a manual check of refresh, load-more and the renew path is enough.